The shared account-centre test base always opens the centre through the extended launch path, even when a test passes no view and no extra. The plain launch that the float menu uses is never exercised. Opening with only a tab should go through that plain launch, so both entry points get test coverage.

Right now `open(tab, view, extend)` in AccountCentreBase always calls `AccountActivity.startWithExtra(host, tab, view, extend)`. It then takes the next started intent from the host's shadow, builds the activity from it and waits for `loadTask` to finish. The javadoc says this mirrors how the float menu and the pay checks open the centre. In practice every test takes the extended path, so `AccountActivity.start(host, tab)` is never driven. I'll branch inside `open`: when `view == 0 && extend == null`, call `start(host, tab)`, and otherwise keep `startWithExtra`. I'm keeping the single helper instead of adding a second open method, so existing callers like `open(3, 0, null)` pick up the plain path with no edits.

One edge case: a caller that passes a non-null `extend` with view 0 still goes through `startWithExtra`, which is what it should do. Both branches must leave an intent that `getNextStartedActivity` can return. Otherwise the intent handed to `buildActivity` would probably be null, so `start` needs checking for that. Separately, the unused `RunWith` and `RobolectricTestRunner` imports come out, because the base doesn't use them. The new settings tests cover both paths: `open(3, 2, null)` for the pay-check recharge limit, and `open(3, 0, null)` for the plain tab.